The conversation screen tests are flaky. When the socket's echo of a sent message arrives before the send call answers, the helper that sends a message can return while two rows with that text still exist. The selection-delete test also never checks how many messages are selected before it deletes. Both tests should be deterministic and check the selection count.

The `sent` helper sets the draft, calls `vm.send()`, then waits until any message has the text, a non-empty id and is not pending. If the socket echo lands first, the list can briefly hold the pending local row and the confirmed echoed row at once. `any` already passes at that point, and `message { it.text == text }` may then pick the wrong row, probably the pending one without its id. The fix is to wait until exactly one row carries that text and that row is confirmed, meaning the duplicates have merged. Picking the confirmed row would not be enough, because the later steps of the test still depend on the list having settled. The condition assumes each test uses distinct texts, which it probably does. A short comment should explain the race.

In the selection test, I should also check that the tag `selection.count` reads "Выбрано: 2" before tapping delete. That proves both messages are selected, so the "both deleted" wait is not passing for some other reason.